The splash screen code that talks to the server identifies each request and its response with bare integers: 1 for init, 3 for sign-in, 76 for syncing the push id. The same magic numbers appear both where the NetWorkThread is started and where uiSuccess and the error path branch on r.eventId. A reader cannot tell what a request means without looking it up, and a typo in one place would quietly send a response to the wrong branch. The event codes should be referred to by meaningful names, shared with the other screens that use the same codes. Behaviour must not change.

Right now Splash starts three kinds of network request. The constructor arguments to NetWorkThread carry the codes 1 (init), 3 (signin) and 76 (syncPushId), and the result handlers compare r.eventId against those same literals. The failure branch checks for 3 to show a toast and go back to login. uiSuccess has an if/else chain over 1, 3 and 76. Nothing ties a request's code to the branch that handles its response except that the numbers happen to match.

I want named constants in a shared EventId class in the model package, beside PackagePostData and ResultJson. I don't want private constants in Splash, because other screens use the same scheme. StatisticsView uses 97 for month statistics in both its request and its switch statements, so it gets the same treatment. A shared class is also the only place where two screens could notice a clash between codes. The constants have to be compile-time int constants (static final int). StatisticsView uses them as switch case labels, and an enum would not fit there without changing how NetWorkThread and ResultJson carry the id. The state and mode codes in the other screens (such as 207 and 222) belong to a separate numbering and are covered separately. They should not be folded into EventId.

The values must stay exactly 1, 3, 76 and 97, since these are probably protocol identifiers the server or NetWorkThread relies on. This is purely a rename: every call site in Splash that uses one of these literals for an event id switches to the constant, with no change in meaning. I need to be careful not to replace unrelated literals. One example is the "1.1" version strings in the same methods. Another is the putInt of 0 into the xfinder.xml preferences in the syncPushId branch. Neither is an event id.

No logic changes, so the main check is that it compiles. Beyond that, a test could assert that EventId.init, signin, syncPushId and monthStatistics equal 1, 3, 76 and 97. That guards against someone later renumbering them and breaking the server contract. A manual run through splash, login and the statistics view should show the same flow as before. In particular, a failed sign-in should still toast and return to the login screen.